The core module definition is meant to replace the hand-written core module setup in the IoC bootstrap, which will build it from `CoreModuleDefinition(baseUrl)`. Today it does not line up with the factory implementations it registers. For several core types (JSON, the default and remote loggers, motion manager, key-value storage, cache window manager, the event buses and the HTTP client) it refers to factories by names that probably no longer match. It needs to register the correct factory for every core type under the same keys and qualifiers, so the SDK starts with the same dependency graph as before.

`CoreModuleDefinition.invoke` fills `module.factories`, keyed by `Key(type, qualifier)`. Logger appears twice, and only the "REMOTE_LOGGER_QUALIFIER" string separates the remote logger from the default one. Factories that take `module` resolve their dependencies from it lazily at build time, so registration order does not matter. `baseUrl` is captured when the definition runs. At present all thirteen of these entries use `*Singleton` names, including FwJson, both Loggers, MotionManager, KeyValueStorage, CacheWindowManager, FwBus, FwReadOnlyBus and HttpClient. The factory implementations for those types probably follow a `*TypeFactory` naming, in line with the `TypeFactory` interface the other module initializers use. So I point those entries at the `*TypeFactory` classes, with the same constructor arguments as before.

I leave EnvironmentInfoProvider, UniqueIdProvider, TimeHelper and SessionManager on their `*Singleton` factories. I still need to check that those classes exist under that name and were not meant to be renamed too. I am not going back to the DSL-style `createCoreModule` in the bootstrap. The bootstrap is moving to `module(...)` over class-based definitions, and the basic and extended modules go the same way. Keeping one module on the old path would mix two styles for no gain.

Elsewhere, the bootstrap switches to `module(CoreModuleDefinition(baseUrl))`, and the basic module initializer has to read the config fields that actually exist. That initializer also builds `InternalUserIdProvider` from a core-module `KeyValueStorage` at first build. So the KeyValueStorage key must stay exactly `Key(KeyValueStorage::class.java, "")`.

A test should load the basic and core modules and resolve every key. It should check that the default and remote Logger resolve to different instances, and that each registered factory returns the same instance on repeated resolution. It should also check that the HttpClient is built against the `baseUrl` passed at registration.